The J19 test for the breeding-pig batch detail does not check what a user actually does. It builds the detail screen directly from a hand-made intent with a hard-coded batch, house name, house id and pig type. Because of that, it would still pass if the breeding herd's house page stopped listing batches or sent the wrong extras when a row is tapped. The test should start from the main screen's breeding-pig query page and open the house view. It should find the batch row for SB2023-01 and tap it, then check that the detail screen opened this way lists exactly the stored pigs of that batch, house and type.

Right now batchDetailListsThatBatchesPigs creates a BoarHouseSowListResult.PigItemsBean itself, with batch id "b-01", code "SB2023-01", type "producted_sow" and type label "生产母猪". It puts that bean into an Intent together with type 2, house name "配怀舍" and house id "h-01", then builds QueryBoarDetailActivity from it. The fetch-and-compare half is useful: it filters the earnock fixture by batch, house, pig type and farm "f-01", then compares the list row by row. The weakness is that the intent comes from the test, so the part of the app that builds it is never exercised. If the house list stopped loading, or put the wrong house id or bean into the extras, J19 would not notice.

I want the test to walk the real path instead. I'll use the existing page helper to get page 0 of R.id.breeding_pig and cast it to BoarHerdsFragment. Then I click tv_house and read the lv_main ListView from herds.fragments.get(1), which I expect to be the house page. I also need to check that the fragments field can be reached from the test package. If it is private, it needs package visibility or a getter.

The house list loads from TestBackEnd asynchronously, so I'll wait until the adapter exists and has rows. Then I scan the rows with rowText for "SB2023-01" and keep the matching index. Next I call performItemClick using a view the adapter builds for that position. The activity that gets started comes from shadowOf(main).getNextStartedActivity(), and I feed that intent into Robolectric.buildActivity. This way the extras are whatever the app really sends.

Clicking a row is better than calling the item listener directly, because it covers the adapter-to-listener wiring too. Searching by code is better than assuming position 0, because the order of the backend data may change.

There are some edge cases. If no row contains the code, the index stays -1 and the test fails, which is correct because the batch should be there. The current detail wait only checks that an adapter exists. An adapter set before the data arrives, or an empty one, could give a false mismatch or even a false match when the expected list is empty. So I'll also wait until the count is above zero. That means the fixture must have pigs for this batch, which the test is meant to require anyway. The "first house" is expected to be h-01 with that batch in the fixture; I should confirm this against TestBackEnd.

The test then pins two things: the count equals the filtered fixture size, and each row contains its expected earnock in order. Once the intent is no longer built by hand, the BoarHouseSowListResult import can go, and the BoarHerdsFragment import is needed. The doc comment should also change to describe the navigation.